On the crop screen, a plain tap on the image does more than it should: lifting the finger always saves and jumps to the sticker screen, even when nothing was drawn. A tap should only drop the current selection. Only lifting after a real drag should hand the cut result on.

In CropActivity's touch handling, the ACTION_UP branch calls save(true) after the inner block that closes the clip path with lineTo, invalidates ivCropImage and calls crop(). Because the save sits outside that block, every finger lift saves, whether or not a shape was drawn. The fix is to move save(true), together with its comment, inside the same branch that runs crop(). That way only a completed drag hands off, and a tap just resets things. Clearing ivPreviewHand still happens on every lift, as it does now, and ACTION_CANCEL is left alone.

To pin this down, the test's drag helper should accept a single point as a tap. It skips the Thread.sleep(60) when there is only one point, so the finger lifts with no wait. In eachShapeCutsTheBoxOfItsSelection, a tap at 100,100 goes before the first real drag. The existing size assertion of 160 to 110 then shows that the tap did not end the flow early and that the next drag still cuts its own box.